When the Y1 axis maximum is fixed below the data, a series drawn as a line runs up past the plot frame into the area above it, while bars are already cut at the frame. Lines should be cut at the frame the same way, so a fixed axis range looks consistent.

DetLine's render maps its two endpoints through the VC with virtToDest, sets a solid or dashed stroke, and draws the segment with no clipping at all. A line point with a value beyond the axis maximum therefore lands above the frame, and the segment is painted there. The class already carries an m_rClip rectangle, probably the one bars honour. The fix is to save the graphics clip, intersect it with the destination rectangle of m_rClip when that is non-null, draw, and then restore both the stroke and the old clip. Using g.clip rather than setClip keeps any clip the caller set. Computing the intersection of the segment with the frame by hand is another option, but it would need extra care with dashed strokes and wide line ends. Whether m_rClip is actually filled in for line series at build time still needs a look.

The test builds a Graph from data(40, 20). It sets series 0 to marker type 2, which I take to mean a plain line. It fixes the Y1 maximum at 39 with auto-scaling off, so the value 40 lies above the axis range. It then counts East's colour 0x336699 in the strip above frame.y and expects zero pixels. A second check expects East's colour somewhere in the image, so the legend marker proves the series is still drawn.